The bottom menu dialog does not line up with the APIs it depends on. On its AlertDialog.Builder it calls methods named j and a, where setView and create are expected. It also reads binding fields called popupItem1, popupItem2 and popupItem3, but the fields generated for the corner popup layout are probably popItem1, popItem2 and popItem3. Other dialogs in the project have the same kind of mismatch. The dialog should build through the standard builder calls, and the three menu items should keep their text, color and click handlers, so the popup works again.

Right now the constructor inflates CornerPopupBinding and passes its root to builder.j, then translates the texts on that root and gets the dialog from builder.a. If the dialog is not null, it is made cancelable. setFirstItem, setSecondItem and setThirdItem each check the binding three times, read the matching popupItemN TextView, and set its text, its text color and its click listener. The logic is fine. The trouble is that the names it uses are not the ones the builder class and the generated binding provide.

For the builder I will use setView and create on AlertDialog.Builder. The order stays the same: setView, then translateTexts on the root, then create, and the null-guarded setCancelable(true) after that. Translation still happens before the dialog is created, as the comment in the constructor says. For the items I will rename the field reads to popItem1, popItem2 and popItem3. I could merge the three null checks in each setter into one, but that goes beyond renaming, so I will leave the structure as it is and keep the change small.

The same kind of renaming is going on in sibling classes. DeskShortcutDialog and WebPopup also switch their builder calls to setView and create. JlinkInstallDialog moves to inflate and to view fields named tvContent, tvOpen, llOpenICSeeHome and tvCancel. WbsMonitorActivity uses the player and window methods under their current names. Other files are probably part of the same sweep. I still need to check that the corner popup layout really produces popItem1 through popItem3.

For edge cases, the null guards on binding and on each TextView stay in place. A missing view is still skipped quietly rather than causing a crash. The num argument is still a boxed Integer passed to setTextColor, so a null color would still fail when it is unboxed. That behavior is unchanged here.

A test should build the dialog on an activity and confirm that create returns a dialog which can be cancelled. It should call each setter and check that the matching item shows the given text and color, and that a click calls the listener.